The PIN sheet's heading reads "Enter <n> ..." using the owner's minOtpLengthText field. The two "Please enter <n> digit Transaction PIN" toasts draw on that same field. The digit count should come from the owner's otpLengthValue instead, so the sheet and its error messages state the right PIN length.

Right now PinSheetOpenListener builds the tvEnterTPin text as "Enter " plus owner.minOtpLengthText plus the str_enter_digit_mtpin string. The confirm and editor-action listeners put the same field into their short-PIN toasts. The owner keeps otpLengthValue for the length that should be shown, so I read that field in all three places. That keeps the heading and both error toasts in agreement. The check itself, owner.tpin.length() < owner.minOtpLength, stays as it is. Only the displayed number changes. The cheque-status ConfirmPayeeClickListener uses its own pinLength and pinLengthText on ChequeStatusFragment, so it is a separate flow and is not part of this.

I still need to confirm that the owner sets otpLengthValue before the sheet opens. If it doesn't, the text would read "Enter null". I also want to know whether otpLengthValue can differ from minOtpLength. If it can, the toast could name a different digit count from the one the check enforces, and I should look at that. A test should open the sheet and check that the heading shows the configured length. It should also enter a short PIN through the confirm button and through the keyboard action, and check that both toasts show that same number.